The static server-address fields on ChatUtils carry names that do not match what they hold. The MQTT server address is kept in a field called historyUrl. The chat-go URL sits in visitorName, and the management server in logUrl. The t2d status address is in languageCode, and the trail server in configUrl. Anyone reading the connection code is misled about which address is used where. Each field should be named for the server address it actually stores.

In the MQTT connect path, the code reads ChatUtils.historyUrl. If that is null or empty, it loads the stored "immqttserver" preference into the same field. If there is still nothing, it returns. It then splits the string at the last "/" and the last ":" and resolves the host part through HostResolver. Where the servers are assigned, immqttServer goes into historyUrl while the real history address goes into userAgent. The names are shuffled across the whole set. historyUrl therefore means "MQTT server" here, and a reader would assume the opposite.

I am renaming the fields rather than adding comments. Comments would leave every call site misleading. The new names are mqttServerUrl, manageServerUrl, trailServerUrl, t2dStatusUrl and chatGoUrl, and historyUrl is freed up to hold the actual history address. Behaviour in connect must stay identical: the same null-or-empty check, the same preference key, and the same substring slicing. The slicing still assumes the stored value contains a ":" after any "/", and the rename leaves that alone.

Because historyUrl survives with a new meaning, any reader I miss would quietly get the wrong address instead of failing to compile. So I have to update every reference, including ChatManager's fallback load, ErpItemSender, XNSendMsg, ChatConnector and the ServerAddressListener parameter. After that I grep for remaining uses of historyUrl. A test should check that the address saved under "immqttserver" is what connect splits and resolves.